NavigableMapKeySet has awkward casts. map() casts the backing map through SortedMap before casting to NavigableMap, and descendingIterator() casts descendingSet() back to the concrete class. This noise obscures intent and forces an otherwise unneeded import. I want it cleaned up with the same behaviour.

map() returns backingMap cast first to SortedMap and then to NavigableMap. The comment says the constructor accepts only a NavigableMap, so one cast to NavigableMap is all that is needed. The intermediate SortedMap hop does nothing at runtime, because casts between interfaces are checks and not conversions. Dropping it also lets me remove the SortedMap import, which I believe nothing else in the file uses. I should confirm that before deleting it. SortedSet is still imported and I leave it alone. I'm keeping the single NavigableMap cast rather than retyping backingMap, since that field probably lives in AbstractSetView and other views share it.

descendingIterator() casts descendingSet() to NavigableMapKeySet only to call iterator(). iterator() exists on the NavigableSet interface, so the cast is unnecessary. Keeping it would also tie the method to the concrete return type of descendingSet(). The iteration order is unchanged: the comment says it runs from the highest key to the lowest. A test should check that map() returns the backing map and that descendingIterator() yields keys in descending order.